Looking up a user's news settings currently goes wrong. Asking for a user's config returns the row whose row id happens to equal the user id, not that user's row. Picking a default entry "from another user" only skips one row id instead of all of the user's rows. Users end up with someone else's settings, or with their own settings offered back as a fallback. Both lookups should match on the owning user, and the fallback should return null when no other user has an entry.

In NewsConfigDao_Impl, getUserConfig runs "SELECT * FROM news_config where id = ?" and binds userId to it. The comment above it even says user_id plays no part in the filter. getDefaultEntryForUser has the same mix-up: it excludes "id != ?" and then orders by last_updated DESC with limit 1. Row ids and user ids are separate numbers, so the first query hits an unrelated row or none at all. The second can return one of the caller's own rows whenever that row's id differs from their user id. The fix is to compare against the user_id column in both queries. I also update the comments so they talk about users instead of ids. getMostRecentEntry's comment refers to getDefaultEntryForUser's exclusion, so it changes wording too. Its query stays as it is.

I am not adding a join or a second lookup to map a user to a row id. The table already stores user_id, so filtering on it directly is the simplest correct form. The interface declaration also changes so the default lookup excludes the user and returns a nullable result. The DAO's documented null returns then match it.

Edge cases to keep in mind: under DESC, a NULL last_updated sorts last, so an undated row is picked only when no dated row remains. Ties on the timestamp pick an unfixed row. "user_id != ?" probably also skips rows whose user_id is NULL, which I should confirm is acceptable. If a user has several rows, getUserConfig has no ordering here, so which row it returns still needs a look.

Tests should insert rows whose id and user_id differ. getUserConfig(userId) must return that user's row and return null when only the row id matches. getDefaultEntryForUser must never return any of the caller's rows, must pick the newest other user's row, and must return null when only the caller's rows exist.